The friend profile tests in FriendsTest are flaky. They wait on a button's visibility, but that can be true before the profile has loaded. Then the name check or the tap on delete or add can run against a half-loaded screen. The tests should wait until the right person's profile is actually shown. They should also check which buttons fit a friend and which fit a stranger, so the tests stay reliable.

Right now the delete-friend test waits until `delete_friend` is visible. It then accepts "李华医生" in either `name` or `nick_name`. The stranger test only waits for `add` to become visible and never checks the name. A visible button is a weak sign that loading is done, because its default or early visibility may come before the server's answer reaches `FriendDetailActivity`. So I want to wait on the thing the server fills in, the exact name in `name`. Once that is there, I check the buttons with plain asserts. For a friend, `delete_friend` must be VISIBLE. For a stranger, `add` must be VISIBLE and `delete_friend` must be GONE, which pins down that the two kinds of profile really differ. Dropping the `nick_name` fallback makes the check exact instead of loose.

GroupsTest's group profile has the same weak wait, so I make the same change there. Two other causes of flakiness need fixing in shared code. First, login should wait for `ILiveLoginManager` to report that the IM login is done before returning `MainActivity`. Second, `AppTest` should drain the OkHttp dispatcher after each test, so that late requests do not reach the next test's reset server.